The Hilt base class for the bind-phone fragment uses helpers and an interface with short, unclear names: a component-provider interface whose only method is `a()`, a context utility called through `a(...)`, and a view-model factory helper called through `b(...)`. Nobody reading the class can tell which Hilt behaviour each call stands for, and the class does not line up with Hilt's published API. It should use Hilt's own public types and method names. Injection, context wrapping and view-model factory behaviour must stay exactly as they are today.

Today `HiltBindPhoneFragment` implements `h5.ComponentProvider` and overrides `a()`. That method lazily builds a `FragmentComponentManager` under double-checked locking on `componentLock` and returns `componentManager.a()`. Both `onAttach` paths cast the result of `this.a()` to `BindPhoneFragmentInjector` and inject once, guarded by `injected`. When the context wrapper is first created, `disableGetContext` comes from `d5.ContextInjectionUtils.a(...)`. `getDefaultViewModelProviderFactory` delegates to `f5.HiltViewModelFactories.b(...)`. The class already uses `dagger.hilt.android.internal.managers.ViewComponentManager` and the real `FragmentComponentManager` type, so it has one foot in Hilt's actual API and one foot in these unclear names.

The problem is readability and consistency. The single-letter methods hide what each call means, and a maintainer has to guess that `a()` is the component getter and `b(...)` is the fragment factory. Hilt exposes these directly. `GeneratedComponentManager<Object>` has `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` decides the getContext flag, and `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` wraps the default factory. I'll switch the imports, the implemented interface and every call site to these.

I could keep `ComponentProvider` as a thin local alias and only rename its method. That would leave two names for one concept, though, and Hilt's generated code and the `FragmentComponentManager` already speak `GeneratedComponentManager`. Implementing that interface directly is simpler. The interface method and the manager's method both become `generatedComponent()`, so the override and the delegation stay symmetric. I'm parameterising with `Object` because the callers cast the result to the injector anyway.

Behaviour must not move. The double-checked locking, the `volatile` manager field and the `injected` guard in both `onAttach` overloads stay as they are. Only the method name changes at those call sites. The `FragmentContextWrapper` construction is untouched, and the flag is still computed from `super.getContext()`. The sibling base classes for login, register and invite-info follow the identical pattern and need the same treatment in step. Otherwise some fragments implement one interface and some the other. Anything elsewhere that calls `a()` on these fragments, or casts them to `ComponentProvider`, probably needs updating too, and I still need to search for that. I also need to check whether the `d5`, `f5` and `h5` classes have other users before anyone considers removing them.

For tests, the main check is that the project compiles against Hilt's real artifacts. Beyond that, a fragment test should confirm that attaching a `BindPhoneFragment` injects exactly once even when both `onAttach` overloads fire. It should confirm that `generatedComponent()` returns the same component on repeated calls, and that `getDefaultViewModelProviderFactory` yields a factory able to create a Hilt view model. A check that `disableGetContext` reflects the flag for the host context would cover the last renamed call.